The identity-card flow decides whether a card is the CCGC type and whether QR scanning is on by reading configuration values that mean something else: the face count and the frame index. So the guide image, the QR scan screen, the three-page result pager, the valid-date row and the QR match check can turn on or off because of unrelated settings, and they ignore the real card-type and QR settings. These decisions should depend only on the identity type and the QR activation setting, and every screen that makes them should agree.

In this activity, the identity-card branches compare `AppConfig.faceCount` with `SDKEnum.TypeIdentity.CCGC.getValue()` and `AppConfig.frameIndex` with `SDKEnum.ActiveQRCode.YES.getValue()`. These comparisons pick the guide drawable in two places: the CCGC guide, or the CCGC-with-QR guide, in Vietnamese and English. They also decide in `onUnderstand` whether to show `qrScanFragment` or set `cameraPending`, and whether the UI container starts with the QR scan fragment. The enum names show what the checks mean, "type identity" and "active QR code". The fields being read have names tied to face detection and frame selection.

That mismatch is the cause. If `faceCount` or `frameIndex` is also used for its literal purpose, which the names suggest, then a face-count or frame setting that happens to equal the CCGC or YES value turns the QR path on. A real request for CCGC with QR does nothing unless those unrelated fields are set to match. I want each decision to read a field that holds what it means, `AppConfig.typeIdentity` and `AppConfig.activeQrCode`.

I could add helper predicates such as "is CCGC" and "is QR active". The three-part condition appears in many classes, and `ResultFragment` has comments saying its copies must agree, so that is tempting. But the immediate problem is the wrong source fields. A straight rename of the reads keeps every condition's structure, so behaviour changes only in where the value comes from. Folding the conditions together can come later. The guide selection keeps its current order, where the QR check comes after the CCGC check and overrides it. I am not changing that precedence here.

The change has to cover every reader, or screens will disagree mid-flow. `VnptIdentityActivity` has the same guide selection, `onUnderstand` and container logic. `IdentityStepRunnable` and `IdentityStepAltRunnable` gate `displayQrMatchResult`. `ResultFragment` uses the condition in three places: the offscreen page limit, `getCount` returning 3 or 2, and `getItem` at position 2. They must move together, or the pager could report a third page that `getItem` will not supply. `ResultFragment2` gates the QR result row and the valid-date row. I also need to confirm that `AppConfig` declares `typeIdentity` and `activeQrCode` with types that compare against the enum values. Wherever the integrator's settings are copied into `AppConfig`, those two fields must be written, probably instead of overloading `faceCount` and `frameIndex`. Any remaining writes of the old fields for this purpose need a look.

One edge case is an integrator who had been setting `faceCount` and `frameIndex` to get the QR flow. After this change they lose it unless the new fields are populated, so the configuration mapping matters as much as the reads. Another is the default values. If the new fields start at a value equal to CCGC or YES, the QR flow would turn on by default, so their initial values need checking. The language branches only apply for Vietnamese or English, and the drawable stays as chosen earlier otherwise. That part is unchanged.

A test should set `typeIdentity` to CCGC and `activeQrCode` to YES on an identity card. It should check that `onUnderstand` shows the QR scan fragment and that the guide resolves to the QR variant in each language. It should also check that `ResultFragment`'s count is 3 and that position 2 returns `resultFragment3`. It should also pin the reverse. Setting `faceCount` or `frameIndex` to those enum values while the new fields say non-CCGC and QR off must leave the flow on the camera path, with two result pages and no QR or valid-date rows.